Many composable layout sites that check for a missing applier call a helper named `androidx.compose.runtime.g.d()`. That name says nothing about what it does. These call sites should call the descriptively named Compose runtime helper for an invalid applier, so that the failure path reads clearly and is consistent across the codebase.

In EmptyBoostsSection the code checks `restartComposer.getApplier() == null` before `startReusableNode()`. When there is no applier, it calls `androidx.compose.runtime.g.d()` and then `throw null`. The surrounding comments say this path throws rather than emitting into the wrong tree. The name `g.d` is unclear, though, and a reader has to trust those comments to know it reports an invalid applier. The runtime has `ComposablesKt.invalidApplier()`, which states the intent directly, so I'll call that at both sites in this file. The condition and the trailing `throw null` stay as they are, because the `throw null` still marks the branch as non-returning to the compiler.

The same pattern appears in TextBanner, ShimmerKt, CheckboxKt, TriviaCard and many other composables. All of them need the same switch, or the codebase ends up mixed. GameInfoBox's comment refers to `g.d()` by name, so that comment probably needs a look afterwards. This is a rename of the callee only, so behaviour should not change. A test that composes these UIs with a proper applier should still render them. A composer with no applier should still fail at this check.